The popup builders in our credit screens are configured through single-letter calls, `.c(...)` for the dismiss listener and `.a()` to build. Nobody can tell what these do without opening the builder. They should read as named builder steps so the code can be maintained and checked at a glance.

Today each popup in CreditCardFragment is built with CustomPopWindow.PopupWindowBuilder. It chains setView and size, then calls `.c(...)` with a PopupWindow.OnDismissListener that resets a view-model flag, here subsidyVisible. It finishes with `.a()`, which produces the window. The meaning of `c` and `a` is unclear from the names alone. The builder probably now exposes setOnDissmissListener and create, so each call site switches to those names. Behaviour should stay identical: the same listener body runs on dismiss, and the same size and view are used.

The typo in setOnDissmissListener is the builder's name, so I keep it as is rather than correcting it at call sites. The same rename applies in CreditContentFragment and in both popups in CreditFragment, and every other caller of the old names needs to be found. No new test is needed beyond confirming the project compiles and that dismissing still clears the flag.